Several Robolectric test classes each carry their own "run main-looper posts until a condition holds" loop, and they disagree. The TCP client test fails after ten seconds, but the inline loops in the module and connection tests give up silently after five seconds and carry on, so a hang turns into a confusing later assertion instead of a clear timeout. The promise helper has yet another variant. I want one shared wait routine that every test uses, with a consistent default timeout and a hard failure when it runs out, so flaky waits are easy to diagnose.

Right now BPTcpClientTest has a private `until` that polls `done`, checks a ten-second wall-clock deadline with a message that includes `status`, sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. BriraVel2Test and BluPrintModuleTest instead spin on `idle()` with a five-second `System.nanoTime()` bound and simply fall out of the loop when it expires. TestPromise.await does its own loop around `done.await(10, ms)` with a "no answer" check. That is four copies of the same idea with different timeouts, clocks and failure behaviour, and two of them never fail.

I'll put one top-level function next to TestPromise in the `com.wellazo` test sources, taking a seconds value that defaults to 10 and a `done` lambda. It uses `System.nanoTime()` rather than `currentTimeMillis`, checks the deadline before each pass, sleeps 5 ms and then idles the main looper. TestPromise.await becomes a call to it with its own `seconds` (still 20 by default), passing `done.await(10, ms)` as the condition, so it keeps its blocking wait while sharing the deadline logic. I prefer a shared function over keeping `until` private and copying it, since the whole point is that the other tests stop drifting.

The tradeoffs I'm accepting: the shared failure message is a plain "timed out" and no longer includes `status`, because the helper has no access to test-specific state; the stack trace still points at the calling line. The two inline loops move from five seconds to the ten-second default, and more importantly they now throw on timeout instead of continuing. The test files drop their `Looper` and `shadowOf` imports and import the new function instead; BluPrintModuleTest's imports still need a look, since it may still use `shadowOf` elsewhere.

While in the TCP client's read loop I'll also take the `Arrays.copyOf` once into a local and reuse it for both the queue offer and the "Received:" message, so the two can't diverge. The existing tests should pin the behaviour: every wait either reaches its condition or fails loudly, the connect/already-connected/received sequence still passes, and the refused-port case still sees a "Failed to connect: " status.